The card carousel base class and its subclasses use field and method names that say the wrong thing, which makes the paging code hard to follow and easy to break. The field called `variant` is really the number of pages. `looping`, when true, stops wrap-around and clamps at the ends, which is the opposite of what its name says. `frames` holds the cards, `lastSize` is a content height, and `onStart` runs on every tick. I want names that match what each thing does, with no change in behaviour: paging, arrows, neighbour cards, timers and saved games must work exactly as they do now.

Right now the carousel switches on `variant` to pick a layout. 1 and 2 get fixed layouts and anything else gets the three-card view. The same field is the bound in the key handler and in the neighbour-card wrap, so it is plainly a page count. `looping` is worse than vague. When it is set, the key handler clamps `pageIndex` at 0 and at `variant - 1`, the left and right neighbour cards are not drawn past the ends, and the arrows are hidden on the first and last page. In the code, "looping" means "don't loop". The comments already have to explain this, which tells me the name is the problem.

I'm choosing a pure rename over fixing the meaning of the flag. I could keep a `looping` flag and give it its natural sense, but then every condition would have to be negated, and every place that sets it would have to flip too. That is easy to get subtly wrong at the two ends. `clampEnds` keeps the same truth value, so `initCard` can still set it to false and all the conditions read correctly without touching any logic. `variant` becomes `pageCount`, `frames` becomes `cards` and `renderer` becomes `textFont`. `lastSize` becomes `contentHeight`, because `CardChoice.drawOverlay` centres a block of that height inside `cardHeight`.

The renames reach outside this class. `LineLayout.scaledPos` is used as a text block height, both for the white backing box and for `baseY`, so it should be called `height`. `BitmapFont.charSpacing` is added per line, so `linePitch` fits better. `getPixelWidth` is used to move `top` down in `CardChoice`, so it is really a text height. `onStart` is the per-tick hook that pops the screen when the card timer has run out, so it becomes `onTick`, and `onPause` becomes `onDeactivate`. While I'm in these files, `PlayerDetailScreen.selector` holds a `PlayerState` and becomes `player`. `scrollOffset` and `cursor` are really the number-ball target and its text, and `hud.setItem` becomes `showBall`. In `RaceScene`, `replayMode` is cleared at setup and checked alongside states 12, 4 and 22, which the comment tie to the lineup and the starting-order round, so `orderRound` describes it. `getMenuScreen` returns the `GameBoard`, so it becomes `getBoard`.

The risky part is the lifecycle hook. If `Screen` renames `onStart` but some subclass still overrides `onStart`, Java will compile it as an unrelated method and the override will quietly stop being called. I need to rename every override together with the base declaration and every call site, including `CardChoice.onTick` calling `super`. I should also grep for any remaining `variant`, `looping` or `scaledPos` references in the other carousel subclasses.

Edge cases stay as they are. A `duration` of -1 still means no timer and no pop, and a `pageCount` of 0 still sends the index to -1 as the doc comment says. The save record still writes the state int and then the same boolean in the same order. Only the Java name changes, so existing RMS records should still load, and the read side needs the matching rename.

Tests should pin down behaviour, not names. Forward and back keys (5/54 and 2/52) should wrap when `clampEnds` is false and clamp when it is true. Arrows and neighbour cards should be hidden only at the ends when clamped. `onTick` with duration -1 should never pop the screen. The `LineLayout` height should still drive the backing box and the base offset. A saved game should round-trip with the same bytes.